Save data has two gaps. If progress is read or updated before the record store is opened, the game crashes instead of reporting failure: readProgress should give 0 and updateProgress should return false. Also, a store that already has other records but no saved option reads back an option other than the default of 1. Both cases should give sensible defaults.

Right now findProgress and saveProgress call recordStore.enumerateRecords, addRecord or setRecord with no check that a store is open. Before open() runs, recordStore is null, so these calls throw a NullPointerException. Their catch blocks only handle RecordStoreException, so the exception escapes. The fix is a plain null check in both methods, before the store is first used, that returns false. With it, updateProgress returns false through findProgress, and a progress read on an unopened store probably falls back to 0. I put the check in the two low-level methods rather than only in updateProgress, so every caller of findProgress or saveProgress is covered. I also correct the javadoc on updateProgress and the comment in findProgress, because "false only on a store error" is no longer true.

For the option, open() can finish its record scan without ever filling optionBuffer. readOption then returns whatever the buffer held. I set the tag and a value of 1 before open() returns true. I still need to confirm that this point is reached only when no option record was loaded, so a stored option is not overwritten.

The tests should cover three things. A fresh SaveData gives readProgress(3) == 0 and updateProgress(3, 300) returns false before open. A store that has level and progress records but no option reads back an option of 1. A saved level other than 1 survives a reopen.